Building an attributed string for a sub-range of a styled document breaks when the range starts or ends partway through a character run. The attribute offsets are taken from the whole run, so a run that begins before the requested start gets a negative offset, and one that ends after the requested end goes past the text. Separately, when a font size is set, the font is rebuilt by family name with the size cut to a whole number, which loses the local font and fractional sizes. Sub-range rendering should work for any start and end, and sized fonts should keep both the local font and the exact size.

The method that builds the attributed text walks the character elements from start to end. For each run it adds FONT, FOREGROUND, UNDERLINE and CHAR_REPLACEMENT attributes over element.getStartOffset() - start to element.getEndOffset() - start. The existing comment already notes the weakness: a run that begins before start yields a negative begin index. The same holds at the far end, where a run crossing end yields an end index past the string's length. Attribute ranges that fall outside the string's bounds are probably rejected by addAttribute, so any range that cuts through a run fails.

The fix is to clip each run to the requested window once. I will compute runStart as max(element start, start) - start and runEnd as min(element end, end) - start, and use that pair at all five addAttribute sites: both font branches, foreground, underline and the image replacement. Shifting start to match the element would be wrong because the string's length is fixed by the caller's range. Clipping also keeps the loop's jump, i = element.getEndOffset() - 1, unchanged, so each run is still handled once. The paragraph justification handling in between uses other data and needs no change. An edge case is a run that lies exactly on a boundary: runStart and runEnd must stay ordered and non-empty for any run the loop reaches, which holds as long as the loop only visits offsets in [start, end).

The second problem is in the earlier font setup. When a size is given, it builds new Font(fontFamily, style, (int) size), which drops the fractional size and throws away whatever CharMapper.getLocalFont would have returned for the family. I will instead derive from the local font with deriveFont(style, size), so the float size and the local face are both kept. I should confirm that getLocalFont never returns null for a family reached in this path, because the old code had no such dependency.

Tests should cover a sub-range that starts in the middle of a run, one that ends in the middle of a run, and one inside a single run. Each should produce an attributed string whose font and colour cover exactly the requested characters, with no exception. Another test should set a fractional size such as 12.5 and check that the stored font's getSize2D returns it and that the family is the local one.